A proxy chain saved from its editor does not work. The editor picks hops by server name and stores those names as the chain's members, but the core config looks members up by profile guid, so connecting through the chain cannot find its hops. Saving a chain should store references the config can resolve. Reopening the editor should still show each hop by its server's name, and the chain's description should still read as a list of names.

Right now the save lambda in StateProviderSupplier takes the name and the hop list from the editor and copies the hops straight into members with new ArrayList. It sets them as the proxy chain profile list and joins them with " -> " for the description. The hops coming from the editor are server remarks, the same strings the dropdown offers from allRemarks. The core config resolves chain members as guids, so a chain saved this way cannot reach its hops.

I will turn each hop name into its profile's guid before storing it, through NetworkUtils.resolveProfile, and keep the ProfileEntry's guid. If a name does not resolve, I keep the raw string instead of dropping it, so the chain's length and order stay the same. The description should stay readable, so I build it from the original names and not from the guids. Making the config accept names would also work. But remarks need not be unique, and a stored guid survives a server being renamed.

The editor has to change to match. When it loads a stored chain, it must map each guid back to its remarks through MmkvManager.decodeProfile, falling back to the stored string. Otherwise the dropdowns would show guids, and a second save would resolve guids as if they were names. A test should save a two-hop chain through the UI and assert that proxyChainProfileList equals the two guids. It should also reopen the editor and check that the hops show their names, and it should connect and check that the first outbound's proxySettings tag chains to the second hop's address.